On the user info screen, a failed user-info fetch tells no one. The observers never hear about it, so the screen cannot react, close its loading state or redraw from the stored user. Every fetch, whether it succeeds or fails, should report its outcome to observers.

Right now getUserInfo in UserViewModel asks Backend.userInfo for the entity. When it comes back non-null, the method saves it through UserInfoUtils and posts true to userInfoGetSuccess. When it comes back null, nothing is posted, so an observer waiting on the fetch is never called. The user info screen draws its rows in that observer. I want it to rely on the same callback to close its loading dialog as well. If failures stay silent, the dialog would hang. So I'll post entity != null every time, outside the null check. The save still happens only on success, which means false simply keeps the stored user. I'm keeping the Boolean rather than adding a separate error channel, because existing observers already subscribe to it.

On the screen side, the observer should hide the dialog and call setUserInfo no matter what value arrives. setUserInfo then has to clear its lists so a second call doesn't duplicate rows. It should also submit a copy of the list, because the adapter probably won't diff the same list instance. initUserInfo needs to stop hiding the dialog right after starting the fetch. It also needs a null-safe token check for when there is no user at all. A test should pin down that after the fetch the expected rows are shown and the dialog is no longer showing.